Expense categories cached locally are only available as raw database rows, so a screen that picks a category from the stored list has no easy way to turn the selected row into an ExpenseCategory object. Category selection from the local list should produce a full category object: id, name, description and the receivable/payable flags.

ExpenseCategory is currently only a Gson model with fields such as account_id, account_name, desc and the accounts receivable/payable booleans. It has no explicit constructor, so anything reading the cached expense-category list through a Cursor would have to copy columns by hand. I want a constructor that builds the category from the cursor's current row. Once I add that constructor, the implicit no-argument constructor disappears. Gson and any existing callers probably rely on it, so I also add an explicit empty constructor.

I read columns by name. The "desc" column may be missing from some queries, so I check for an index of 0 or more and otherwise fall back to null. The receivable and payable flags are stored as ints and count as true when greater than 0. A test should cover a cursor with and without "desc", and flag values of 0 and 1. The caller that reads the category list still needs a look so it uses this constructor.